On the security user-auth screen, tapping submit has no Java-defined behaviour because the click handler is only declared native. It should refuse an empty password with the usual "password empty" prompt and otherwise pass the typed password on to the screen's verification step.

SubmitClickListener extends OnClickEffectiveListener, but its onClickEffective is declared native, so nothing in Java reads the field or decides what happens. Several sibling screens (forget/modify password, registration password, feedback) are getting plain Java bodies for their native methods at the same time, so I am following the same approach here. I read the password text through SecurityUserAuthActivity.access$000(activity) and pass it back through access$100(activity, psw). The exact meaning of those two accessors is unclear from their names, so I should confirm what they map to in the activity. I need to import R and Handler_Prompt.

An empty string shows Handler_Prompt.showToast(R.string.user_login_psw_empty), which is the same resource the other password screens use. I check length() == 0 rather than TextUtils.isEmpty. That is equivalent here because getText().toString() is never null. A password made only of whitespace is not trimmed, so it is treated as non-empty and passed on. Unlike the registration and modify screens, this screen has no 6–16 length rule. A test should pin two things. Empty input shows that toast and never calls the activity. Non-empty input reaches the activity's handler exactly as typed.